Pinching in on the home screen should bring up the same workspace options a long press shows, including the unlock prompt when the desktop is locked. Today it jumps to a separate overview state instead. Also, any two-finger touch is taken as a pinch and steals the gesture from the views below, even when no scaling is happening.

Right now PinchTouchHandler's onScaleEnd calls launcher.stateManager.goToState(LauncherState.OVERVIEW, true) when the scale drops under 0.8. That bypasses what the workspace long press does, which is zoom out to the options or, on a locked desktop, show the locked dialog. I'm pulling the long-press body into a showOverview() on the launcher and calling it from both places, so a pinch behaves like a long press. I'm not duplicating the lock check in the handler. The other route would be a new LauncherState, but the long press is the behaviour users already know.

The intercept currently returns true whenever there is more than one pointer and detector.onTouchEvent returns true. The detector reports it consumed the event even when no scale is underway, so a plain two-finger touch gets claimed. Now that DragLayer walks a list of controllers and the first to take a gesture keeps it, that matters. I'm requiring detector.isInProgress() as well, in both onInterceptTouch and onTouch. A test should send two fingers moving together, lift them, and check that the options appear.